The room-booking page in the libraries info screen points at a fixed server address. Because of that, it can't be sent to a different backend, such as a test server or a relocated host. It should follow the app's single configured server address, as other screens are meant to.

In LibrariesInfoMainFragment, ROOM_URL is a literal absolute address that ends in DVDS_app.asp. Nothing else in the app can redirect it. Other fragments, tile providers and image loaders carry their own hard-coded hosts in the same way. The sweep I'm doing points all of them at NetworkManager.getBaseUrl() plus a relative path. This field should do the same, keeping only "DVDS_app.asp" as the suffix. I'm not keeping a per-screen override or a second constant. One base is what lets a test harness swap the server in a single place.

The field initializer runs when the fragment is constructed. So getBaseUrl() must already return its final value by then, and I still need to check when that value gets set. The base probably needs a trailing slash, since I append the path directly. A test should open this page and assert that the loaded URL equals the configured base followed by DVDS_app.asp.